Lambda bodies in the loan, dropdown, settings and other UI classes end by returning the unit value through the opaque `y5.k_2.a` reference. Nobody reading them can tell what is being returned. They should return the standard Kotlin `Unit` singleton by its real name, so the intent is readable.

In LoanParamsCard, the invoke method returns `y5.k_2.a` in two places. The first is the early exit after `composer.a0()`, taken when the changed flags masked with 11 equal 2 and the composer reports `H()`. The second is after the column is closed with `androidx.activity.b_2.u`. Many sibling lambdas end the same way, and `SequenceBuilderIterator` also passes `y5.k_2.a` into `step.f`. That name says nothing about what the value is. The value is the unit result, so I'll return `kotlin.Unit.INSTANCE` directly.

A wrapper or alias would just add another layer to see through, so I won't use one. Every use site should switch at once. That way nothing depends on `y5.k_2.a` being identical to `Unit.INSTANCE`, which I still need to confirm before relying on it. Control flow and return types stay `Object`. A test should check that the composable still renders and that the skip path still returns Unit.